The funds overview crashes when the server sends a balance as a whole number without a decimal point, such as "120". The screen should open normally and show the amount as received. The other figures on the screen should keep their normal formatting. Balances with decimals should keep their current styling.

When styling the amount text, the code works out the length of the integer part with str.substring(0, str.indexOf(".")). If there is no dot, indexOf returns -1, so substring throws and the activity dies. It then sets the small-size span from before + 1, which would also run past the end of the string when there is no dot. I'll compute before as the dot's index, or the whole length when there is none. That way the monospace span covers the whole number. I'll clamp the size span's start with Math.min(before + 1, str.length()). For a dotless value, that start equals the end, an empty span that I expect SpannableString to accept. Balances that contain a dot get exactly the same offsets as today.

AccountCapitalFragment has the same substring pattern and needs the same fix, or the crash simply moves there. A test should start AccountCapitalActivity with account_amount set to "120". It should check that tv_account_money reads "120" and that tv_draft_payable still shows "100.00", so the fix doesn't disturb the other fields.